The generated Moshi JSON adapters in the openapi data package get their null and missing-property error helpers from an inconsistent mix of local utility packages, jsonutil in some files and json in others. They should all use one shared source of these errors, so the adapters build consistently and report errors the same way.

Right now ModerationMessageReplyResultDTOJsonAdapter imports JsonExceptionUtil from jsonutil. It calls JsonExceptionUtil.unexpectedNull when "result" is present but null, and JsonExceptionUtil.missingProperty after endObject when "result" never showed up. Other adapters in the package import the same helpers from a json package instead. Two homes for one helper is fragile. Moshi already ships these helpers as com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, with the same (propertyName, jsonName, reader) arguments. Its own codegen adapters probably call those too. So I'll point every adapter at Util and not try to unify the local copies.

This file calls the helpers through the class name, so only the import and the qualifier change. The other adapters use static member imports. The parse logic stays the same: the -1 branch still skips unknown names, and the constructor is unchanged. Util lives in an internal package, so it can change without notice, and I still need to check the current Moshi version exposes it. Once nothing uses the local JsonExceptionUtil copies, they can probably be deleted. A test should check that a null "result" and an absent "result" each throw JsonDataException with Moshi's messages.